The pending-pickup list fragment and the screens it talks to coordinate through bare numbers. 11 is the request code for opening a bill, 10 is the request code for a recharge, 2 means "box opened", and 1 means "payment succeeded". Those literals are scattered across the open-box screen, the bill detail screen, the history list and this fragment. A reader cannot tell what they mean, and if any one of them drifts the list silently stops refreshing. I want each of these request and result codes referred to by a shared, named value, so the senders and receivers visibly agree. Refresh behaviour should stay exactly as it is.

Today the fragment launches the bill detail screen with startActivityForResult(intent, 11) through its activity. Its changed() callback branches on raw numbers. When requestCode is 11 and resultCode is 2, it clears mBills, resets mStart to 1 and calls sgetallbillinfo. When requestCode is 10 and resultCode is 1, it sets isRefresh and reloads page 1. The matching senders live elsewhere. The open-box screen starts the recharge screen with 10 and calls setResult(2) in leave(). The detail screen checks resultCode == 2. The history screen also checks 2. Nothing ties these numbers together except memory, which is the real problem.

My plan is to refer to the codes through names on ReceiveExpressActivityNew: PAGE_REQUEST_CODE_OPEN, PAGE_REQUEST_CODE_PAY and RESULT_OPEN_SUCESS. The payment outcome comes from RechargeActivity.PAY_STATUS_SUCCESS, because that screen is the one that reports payment. Placing the request codes on the host activity fits, since the fragment already routes through it. I want named values rather than a per-screen duplicate of each literal, because a duplicate would only move the drift. I need to make sure the names keep the existing values: 11, 10, 2 and 1 respectively. I also need to confirm what PAY_STATUS_SUCCESS actually equals and what RechargeActivity sets on success. Otherwise the pay branch could quietly stop firing.

The other participants have to change along with this. The open-box screen's two recharge launches and its leave() result must use the same names, as must the detail screen's onActivityResult and the history list's changed(). A few unrelated tidy-ups ride along as well: renaming OpenIntent to lowercase and intent1 to intent, and replacing the 70005 request code in the express list with the named network constant. A test should confirm that opening a bill and returning with the open-success result clears and reloads page 1. It should also confirm that a recharge returning pay-success reloads with isRefresh set, and that any other code combination leaves the list untouched.